The screen for saving and listing exercise records has several bugs. Typing something that is not a whole number into the repetitions or weight field and pressing save crashes the app. It should show that field's usual prompt and store nothing. Deleting a record whose id has four or more digits removes the wrong record. After the form is cleared, the save button stays disabled and the clear button loses its label. The database is also opened for saving, listing and deleting but never closed. All of this should work reliably as records accumulate.

Right now `doSave` only checks whether fields are empty. `etxtPG` is checked before `etxtMG`. It then calls `Integer.parseInt` directly on `etxtPG` and `etxtMG`. Any text that is not a whole number throws `NumberFormatException` out of the click handler, and that kills the activity. Stray spaces and values too large for an int also count as not a whole number. The database handle used for saving is probably opened earlier in the method and is never closed. `updateList` opens a `DatabaseE13` just to call `getAllStudents`, and the delete handler opens another one for `deleteRecord`. Neither is closed. Every save, refresh and delete leaves a handle behind.

The delete path reads the record id from the row title. It cuts the title down to as many leading characters as the id has digits. The branch for ids of 100 and up keeps `substring(0, 3)`, which is right only while ids stay below 1000. With "1234" it keeps "123" and deletes a different record. That branch is the first one tested and takes every id of 100 and up, so it has to keep the whole title. I am rewording the comment above it to match. The clear routine also calls `btnSave.setEnabled(false)` and `btnClear.setText("")`. After one clear the user can't save again, and the clear button has no label. I'll make it enable save and stop blanking the clear button.

For parsing, I'll trim each value and wrap each `parseInt` in its own try/catch. A bad repetitions value shows `R.string.ingreserepeticiones` and a bad weight value shows `R.string.ingresepeso`. These are the same prompts the empty checks use, so the user sees one message per field no matter what went wrong. In the catch, I close the database and return before `addNewStudent` runs, so nothing half-built is stored. I could restrict the input type in the layout instead. But pasted text and overflow would still reach this code, so the parse has to handle failure anyway.

Closing the database has to happen on every exit. That means both early returns and the end of `doSave`, after the if/else. In `updateList` the close can go right after `getAllStudents`, because the list is already in memory. In the delete handler it goes after `deleteRecord` and before `updateList`. That ordering matters because `updateList` opens its own handle. A single try/finally would be tidier, but explicit closes keep the existing flow of the method easy to follow.

Tests should check these cases. Entering "abc" or "12.5" for repetitions shows the repetitions prompt and adds no record. The same input for weight, with valid repetitions, shows the weight prompt. " 12 " with spaces saves as 12, and an over-long number is rejected without a crash. Deleting rows with ids 7, 42, 123 and 1234 removes exactly those records. After clearing the form, save is enabled and the clear button keeps its text. Repeated saves and deletes should not leave open database handles.